The alphabetical dictionary search misses matches on devices whose default locale lowercases letters differently from English, such as Turkish, where "I" does not become "i". Users there cannot find entries they type. The filtering should match the same way regardless of device locale.

Right now the filter in DictionaryAlphabetical walks dictionaryList and adds an entry to selectedList when its title, lowercased with Locale.ENGLISH, contains the query lowercased with the default locale. The existing comment even admits the mismatch. Under a Turkish default locale, a query like "INDEX" lowercases to a dotless-i form. The title side uses English rules and gets "index", so the contains check fails even though the words are the same.

The simplest fix is to lowercase the query with Locale.ENGLISH too, so both sides follow the same rules. I could instead switch the titles to the default locale, but English titles are the fixed data. Matching the query to them keeps the results the same on every device. The comment needs updating to say both sides now use English. A test should set the default locale to Turkish and check that an uppercase query containing "I" still matches a title with "i".